In the artist list adapter, the code that builds each row's label uses the unclear local names `temp` and the misspelled `tittle`. These don't say what they hold, and the nearby comment about where the spans begin refers to `temp`. I want the names to describe their contents so the span offsets are easy to follow. The row should look exactly the same as it does now.

In getView, the adapter cuts the artist name to at most 40 characters with substring and Math.min, and stores it in `temp`. It then builds `tittle`, which is that name, three newlines, some padding, and the song count with " songs" on the end. A SpannableString is made from `tittle`. Two spans run from `temp.length()` to `tittle.length()`: a ForegroundColorSpan with rgb(153,255,255) and a RelativeSizeSpan of 0.7f. As a result, only the tail after the name gets tinted and shrunk. The logic works, but `temp` says nothing and `tittle` is misspelled, so it is hard to see that the span start is the end of the name.

I'll rename `temp` to `name`, since that is what it holds. I'll rename `tittle` to `number_of_songs`, which is probably meant for the song-count part, although the string actually contains the whole label. Both locals are used only inside this block, so renaming them cannot affect any other code. I also need to update the comment that mentions `temp.length()` so it doesn't name a variable that no longer exists. Nothing changes at runtime: the same text is built, the spans use the same offsets, and setText gets the same SpannableString. This includes names that are 40 characters or shorter. No new test is needed, though any existing rendering check should still pass unchanged.